Every signed-in screen (change password, wallet statement, withdraw, profile, contact us, UPI numbers, and others) repeats the same boilerplate: it inflates its layout, looks up the back button and root layout, wires the back button, and reads the user id from shared preferences. Any fix to this has to be copied into each screen. The screens should share one setup so they behave the same and stay consistent.

Right now ChangePossword extends AppCompatActivity. Its onCreate calls setContentView with change_password_screen, then finds mlnistremtkabackpagebtn and mlnistremtkabacklayout, sets the back button to call onBackPressed, and reads "userid" from the "MilnGMMEsNSharePrfs" preferences into a local. DepositHistory, Withdrawpoint, Profile, ContactusActivity and UpiPayment each have much the same block, but more than the layout id differs: Withdrawpoint, Profile and UpiPayment keep userid in a field, and DepositHistory also looks up mlnistremtkatvdata. The cause is simply that there is no shared base. I'll add a UserScreen superclass that holds the back button, the back layout and userid as fields. Its setUp(layoutId) will inflate the layout, bind the views, wire back, and load userid. A static helper would also work, but it couldn't give subclasses the fields that the ApiCallback constructors and request bodies already use, such as mlnistremtkabacklayout and userid. Because of that, those uses need no edits.

In this file the local userid goes away, so the submit lambda will read the inherited field instead. I need to check that the lambda really references userid and still compiles. It must also not shadow the field. Every screen must use the same back-button and layout ids, or the lookups in setUp return null. That applies to DepositHistory's old mlnistremtkatvdata too, which I'll need to confirm is either unused or moved. A test should pin down three things on each screen: back still finishes the activity, requests still carry the stored userid, and a missing userid gives the same null as before.